The static factory path in Banner is hard to read. It uses terse locals like `fn` and `a`, and it keeps a throwaway `newBanner` variable just to return the cached instance. The code should use descriptive names and return directly, in line with the cleanup happening in the sibling entry classes. Behaviour must stay exactly the same.

Both `fromJson` overloads in Banner parse with the shared Gson and store the result in a local named `fn`. They then hand it to `processBanner`, whose parameter is called `a`. That method sets the owner first, because `checkData` reports a missing owner. It then checks the data and interns the result through `EntryCache.getOrCache`. The cast result goes into `newBanner`, which exists only to be returned. Nothing is wrong with this logic. The names just don't say what they hold, and the same cleanup is going into Article, PhotoAlbum and TopicContent.

I'll rename the locals and the parameter to `banner` and return the cast `getOrCache` call directly. The order has to stay the same: setOwner, then checkData, then getOrCache. That way a rejected banner still never reaches the cache, and the cache may still hand back an earlier instance. I'm not changing exceptions, signatures or Gson use. Since this is only a rename and an inlined return, existing tests for parsing, owner assignment and interning should pass untouched. A useful test would pin that two parses of the same banner return the cached instance.